The score-earning screen no longer compiles against the Kotlin WaterApi interface, because its calls for today's task list and the user's total points use property-style access. Both calls should compile again with today's loading, posting and error behaviour unchanged.

ScoreEarnViewModel reads `WaterApi.getInstance().todayPoints` and `.userTotalPoints` as if they were properties. That form works only while the API methods come through as Java getters. On a Kotlin interface that declares `getTodayPoints()` and `getUserTotalPoints()` as functions, Kotlin offers no such property, so both reads stop compiling. The fix is to call the functions by name. I won't add Kotlin properties to the interface just to keep the old syntax, because the other view models like ScoreExchangeDetailViewModel are moving to `getUserInfo()` in the same way.

Everything downstream stays as it is. requestTodayTask still passes errors to an empty handler with the tip flag false, and getScoreNumber still shows a missing total as "0". This file passes its callbacks to `execute` by position, so the rename of the named callbacks to `onNext`/`onError` probably doesn't touch it, but I should check each call against the new signature. A test should show both requests still post to `tasks` and the points result the same way as before.